Several helpers in CommonUtils crash with NullPointerException or an uncaught resource exception on some devices and app setups, when they should fail quietly with a default. Reading a meta-data value crashes if the app declares no meta-data at all. The mobile and Wi-Fi connectivity checks crash when the device has no network of that type, for example a tablet with no mobile radio. Looking up the app name crashes when the label resource cannot be resolved. These are utility calls, so each should return its normal fallback and never crash the host app.

The meta-data getter already returns the empty metaValue when getApplicationInfo gives back null. It then calls appi.metaData.get(name) without checking metaData, and that field is null when the manifest declares no meta-data entries. The two network checks call getNetworkInfo for TYPE_MOBILE or TYPE_WIFI and use the result straight away, but that method can return null when the device doesn't support the network type. The app-name lookup turns labelRes into a string through getResources().getString. If the label is a literal string rather than a resource, labelRes is 0 and getString throws Resources.NotFoundException. That exception isn't caught today, because the catch only covers NameNotFoundException.

The fixes are small and keep the existing fallbacks. I add the metaData null test to the guard that already exists, so both null cases share the same early return of an empty string. I fold the null test into the boolean for the network checks, so a missing NetworkInfo means false. That is the honest answer: with no interface, there is no connection. For the app name I add Resources.NotFoundException to the same catch clause. That sends it into the existing getApplicationLabel fallback, which handles literal labels correctly and is better than writing a separate handler. It needs the Resources import.

Tests should cover four cases. An application with no meta-data should return an empty string. A mocked ConnectivityManager that returns null for either type should give false rather than throwing. A labelRes of 0 should still produce a name through the label fallback. The connection tests should also check that a real NetworkInfo still gives the same result as before.